The Robolectric tests repeat the same app-startup steps in many places: store the account, launch the splash, idle, and wait for the next screen. Each copy drifts in its timeouts and assertions. Startup should live in one place so that a change to it only has to be made once.

In SignInTest, the helper stores the account when a mobile number is given. It then launches the app with AppRun.launch, idles for 1000 ms, and returns AppRun.awaitNext(splash, 10000). That is exactly the body of the private afterSplash in AppConfigTest. The other tests each copy a longer version of the same startup, and one of them waits 15000 instead of 10000. I'm folding the logged-in path into AppRun.home(mobile, password), which also waits for the device list. For SignInTest that helper is wrong, because sign-in tests may end up on the login screen, not on a populated MainAty. So here I reuse AppConfigTest.afterSplash, which I make public.

Reaching into another test class is a little awkward, but it keeps SignInTest free of device-list waits. Calling storeAccount only when mobile is non-null still has to happen here, before launch. The existing SignInTest cases should keep passing unchanged. That includes any where afterSplash returns null.